The holiday detail presenter's reactive code is written against short, unclear names (a_2, b_2, c_2, and methods a and c) instead of the public RxJava 2 types and methods. That makes it hard to read, review and build against the normal library. Like the other presenters and activities being cleaned up, it should use the standard RxJava 2 names, with no change in behaviour.

Today HolidayDetailPresenter keeps an a_2 field for the subscription container. loadHoliday calls a on it with the result of service.getHolidayDetail, which is passed through a(RxSchedulers.applySchedulers()) and then c(new c_2<HolidayVo>() {...}). dispose() casts the field to b_2 for RxUtils.dispose and then nulls the view. From how they are used, these names probably stand for CompositeDisposable, Disposable and DisposableObserver, and the methods for add, compose and subscribeWith. The sibling presenters (system calendar, team schedule, collection) and the address book activity are getting the same mapping, so I will use it here too. That keeps the codebase consistent and lets it build against the public io.reactivex.disposables and io.reactivex.observers packages.

The change is a renaming only. I keep the observer's callbacks, the scheduler transformer and the order in dispose() as they are: dispose first, then null the view. I also leave the cast in place, now to Disposable, so the call to RxUtils.dispose resolves to the same overload as before. I won't tidy anything beyond the names.

A test should check that after dispose() an in-flight holiday load no longer reaches onNext, and that the view is nulled. It should also check that a normal load still hides loading and passes the HolidayVo to the view.